The card-flip click listener in the memory game does not work with the memory game view model in `app.memory`. When the last card is matched and points are submitted, it bypasses the view model. It builds a coroutine by hand from helper names whose meaning is unclear, and it reads and writes the LiveData fields through unclear one-letter accessors. It should submit points and touch board and busy state only through the view model's normal public API, so the end-of-game flow compiles and stays maintainable.

Right now, when matching completes, the listener fetches the player id and `lastSize`. It then calls `j.a.c0.a.k0` on `e.n.a.a(viewModel)` with a new `MemoryGameViewModel$updateGamePoints$1` taken from the `viewmodels` package. That ties the click handler to the inner workings of a coroutine rather than to a function on the view model. The names are unclear, and the class lives in a different package from the `app.memory` view model the listener imports. The listener also reads `boardLive.d()` and sets `busy.l(Boolean.FALSE)`, which are equally opaque. The cleaner fix is to call `viewModel.updateGamePoints(id, lastScore)` and let the view model own its scope and dispatcher. I also want to use the plain `getValue()` and `postValue()` on the LiveData fields. The null check on the board list before comparing `correctCount` with its size stays as it is, and `busy` still ends up `FALSE` here. With `postValue`, that update is delivered on the next main-loop pass rather than immediately.

For this to compile from Java, the view model must expose `lastSize`, `boardLive`, `busy` and `maxCards` as `@JvmField` fields. `MemoryGameTimer` and the quiz `NextQuestionClickListener` use the same hand-built launch and need the same treatment. A test should pin down two things. First, a completed board triggers exactly one points submission with `lastSize`. Second, `uiState` moves to `Initial` and then to success or failure.